The purchasable progress reward queries class is written against short, unclear type and method names for the driver, cursor, statement binder, query and transacter base, not against the SQLDelight runtime API that the rest of the database layer is moving to. That makes it hard to read, hard to check against the library's documented behaviour, and keeps it from working with a standard SqlDriver. It should use SQLDelight's public types and calls while keeping the same SQL, the same statement identifiers, the same bound values and the same query refresh after clear and saveReward.

Today the class extends bz.g_2, holds a dz.c_2 driver, and keeps two CopyOnWriteArrayLists of bz.c_2 queries, getByCampaign and getById. Each query subclass overrides b() to call driver.E0 with an identifier, the SQL, a parameter count of 1 and a binder. The binders cast their argument to dz.e_2 and call c for longs and b for strings. Writes go through driver.n with an identifier, the SQL and a binder, then M0 with the same identifier and a lambda that returns the query lists to refresh. The roles are clear from the shapes, but none of the names match anything a reader can look up.

The need is to express the same operations through SQLDelight's runtime: TransacterImpl as the base, SqlDriver for the driver, Query for the query base and list element type, SqlCursor as what execute() returns and what mappers consume, and SqlPreparedStatement for binders with bindLong and bindString. The sibling query classes for progress based goals, campaign details and the custom galno vex store are making the same move, so this one should follow the same mapping rather than inventing wrappers. I considered a thin adapter keeping the old names, but that would leave two vocabularies in one layer and hide the library's contracts.

One real difference is that SqlDriver.execute takes a parameter count that the old n call did not. For clear I pass 0 with a null binder, since the DELETE has no placeholders. For saveReward I count the placeholders in the REPLACE: one inside the subselect and ten in the VALUES list, eleven in total, which matches the eleven bindings the binder makes. The query calls already carry a count of 1, which stays. Getting these counts wrong is the most likely way to break something here, so I check them against the SQL text, not the binder alone.

The identifiers have to stay exactly as they are: 735083383 and -598662974 for the selects, 2111353329 for clear and 571477806 for saveReward, the last two each passed to both execute and notifyQueries. The driver probably caches prepared statements by identifier, so a mismatch would mix up statements. The refresh lambdas keep returning getById plus getByCampaign. The binding order in ReplaceRewardBinder stays as it is; what parameter 1 receives relative to the rewardId lookup in the subselect deserves its own look rather than being folded into this type change. The row mappers passed to the query constructors take the cursor type, so their wrapper classes need to agree with SqlCursor; in this class they are referred to as CursorRowMapperA and CursorRowMapperB, and those classes still need a check that their invoke signatures fit.

Outside this file, IxleTraDatabaseImpl has to construct the class with a SqlDriver, and PurchasableProgressRewardService has to declare observeReward and loadReward as returning Query. Callers that previously called the old query methods to run or observe results probably need updating to the library's names as well. The sibling campaign details class also shows its notify lambda pointing at its own listeners now, which is worth keeping consistent here: each write must notify this class's own lists.

A test should run against a real SqlDriver: save a reward, read it back through loadReward and observeReward, and confirm every column round-trips, including requiredProgressAmount widened to long and read back as int. It should register a listener on both query kinds and assert that clear and saveReward each notify both. And it should assert that clear removes rows for every campaign, not just one.